The loading button's composable calls several runtime helpers through short, unclear names: a null check on parameters, an equality test, a list builder and an exception thrown when the button colours match no known case. Anyone reading or changing the gradient logic has to guess what each one does. I want these calls expressed with the standard Kotlin runtime names, matching the related top bar and sheet classes getting the same treatment. Behaviour must not change: the same null checks, the same gradient order for primary and secondary colours, and the same failure for unknown colours.

Right now the entry point checks `onClick` and `content` through `Lb.k_2.f`, passing each parameter's name as a string. Inside the remembered-brush block it compares `buttonColors2` with the primary and secondary singletons using `Lb.k_2.a`. It builds the gradient by handing a two-element `c1.s_2` array to `yb.p_2.v`, with `gradientStart` then `gradientEnd` for primary and the reverse for secondary. Any other value throws `xb.j_2`. Usage makes the meanings clear enough: a parameter null check, null-safe equality, list-of-array, and the "no when branch matched" exception. So I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException`, and add their imports.

I am limiting this to helpers whose role is plain from how they are used. The Compose-side calls, such as `restartComposer.u`, `c1.o_2.a_2.b` and the `c1.s_2` colour wrapper, stay as they are. I am less sure what those are, and renaming them on a guess could break things. The related files follow the same rule: `SheetColorProvider` gets the same equality and exception renames. `SheetButtonContent`, `SheetBodyContent` and `TopAppBarContent` move from `Lb.l_2` to `Lambda`, and from `xb.A_2` to `Unit`, including the generic `Kb.p_2<..., Unit>` fields of the two sheet classes. I still need to check the rest of the project for remaining references to the old names before deciding whether anything else must change.

Semantics have to stay the same. The equality check must remain null-tolerant. The list must keep array order, so the two gradients stay mirror images. The exception must still fire for a `ButtonColors` value that is neither primary nor secondary. A test should pin down three things. First, a null `onClick` or `content` fails and the error names that parameter. Second, primary and secondary brushes get their colours in opposite orders. Third, an unexpected colour set throws `NoWhenBranchMatchedException` rather than quietly picking a default.